The loto tabs screen no longer builds against the shared loto base fragment and its init and profile view models, whose members have been renamed or reshaped. The screen has to be brought in line with them while keeping today's behaviour. Confirming age should still route to a preferred tab and show loading, and the location request and the tab stack should still reach the hosting user list activity, doing nothing when none is attached.

Right now LotoTabsFragment reads the hosting activity through a `userListActivity` property in three places: the `handleRoute` call inside `onConfirmAge`, the `LotoProfileViewModel` location callback, and the last argument of the tabs content. It also passes `onConfirmResponsibleGambling = { }` to the init view model and calls `initViewModel?.setLoading(loading)`. The shared pieces have probably moved on. The base fragment now exposes the activity through `getUserListActivity()`, the init view model takes an `onInitialized` callback and has a settable `loading` property, and `LotoProfileViewModel` uses new parameter names. Sibling fragments such as LotoTermsFragment, LotoScheduleFragment and LotoPickGameTicketFragment need the same accessor change.

I call `getUserListActivity()` inside each lambda rather than reading it once in `onCreate` and capturing the result. That keeps the convention the other fragments document: callbacks look up the activity when they fire and skip the work through the safe call if none is found. `onInitialized` stays an empty lambda, as the old callback was. The `handleRoute` call still gets a possibly null activity, the same as before, so I need to check how it handles null. A test should confirm three things: a preferred route still calls `handleTabsPrefScreen` and toggles loading on the init view model, the location request goes to whichever activity is attached when it fires, and a detached fragment does not crash.